The host app initializes the core chat client at startup, but the chat screens are never set up. The message list, text bubbles and avatars all read a shared UI configuration that nothing in the app provides, so opening a chat is likely to fail. The app also needs its own chat features wired in: sending a car card, the chat toolbar, session event handling, car and car-clue message plugins, and the FAQ plugin. Opening a chat should work and show these features.

Today the Application's startup calls IMClient.init with the "qiachat" host, the app name and the version name, then moves on to SysMsgManager and the message SDK. Nothing sets up the UI layer. Its view holders read their display settings through IMUIClient.getInstance().getUiConfig(). MsgViewHolderText takes the left and right text colours from it, HeadImageView takes the default avatar, and MsgViewHolderBase takes the interval for showing a time above a row. If init is never called, that config is probably missing, and the first message row to bind fails.

I will set up the UI client right after IMClient.init, because the UI builds on the core client and has to be ready before any chat screen opens. I use the init overload that takes a UiConfig rather than the plain init(Application), because this app needs a SendCarActionFactory and a ChatToolbarPluginFactory in its config. After that I set an ImSessionListener as the session listener and register the CarPluginFactory and the CarClueImPluginFactory. The FAQ plugin registers itself through a static call. I still need to check what the true argument to CarPluginFactory controls, since its meaning is unclear from here. I also need to check whether onCreate runs in more than one process and whether that matters here. The app module probably needs dependencies on the UI, car-card and FAQ modules.

A test should pin down two things. After the Application starts, getUiConfig() returns a non-null config that includes the car action and the toolbar plugin. Binding a text message, an avatar and a timestamped row then completes without a crash.